Fetching a TV's app list can fail without telling anyone. A non-200 reply, an I/O error, or a body that is not valid JSON either leaves the listener waiting forever or crashes the task. The app list screen should always reach an end state. Every failure should be reported as a load failure, so the UI can show that the list could not be fetched. The HTTP connection should also be released after each load.

Right now `loadJsonString` only builds content when the response is OK. On any other status it falls through, and the IOException catch is empty. The URISyntaxException catch just prints the stack. In all three cases the listener never hears anything, so the UI stays stuck. Then `parserJson` calls `gson.fromJson` without a guard. A truncated or malformed body throws JsonSyntaxException and kills the runnable on the executor thread. The listener already has a failure path through `fireFailEvent(urlString, ...)`. So I'll call it on the non-OK branch with the status line, and from both catches with the exception text, setting content to null so `run` skips parsing. I'll wrap the Gson call in its own try so a JsonSyntaxException fires the same failure and returns before `onLoadingComplete`. This keeps one way of reporting errors instead of inventing another. I'll also close the reader after reading.

The httpClient's connection manager is never shut down. Shutting it down in `run` right after `loadJsonString` releases it on every path, because content has already been read into a string by then. The same unguarded-Gson pattern exists in WorkTask for incoming messages and needs the same treatment there. Tests should check two things. Connecting to a TV with no HTTP side ends in the "获取应用列表失败" text. Malformed, empty or null payloads throw no uncaught exceptions.